In the home screen's options menu, the single item labelled "退出" (exit) is stored in a local variable named `about`. The name misleads anyone reading or extending the menu code into thinking it is an About entry. The variable name should say that this item is the exit action, and behaviour should stay exactly the same.

In `onCreateOptionsMenu`, HomeActivity calls the superclass, then adds one item with group 0, id 0, order 0 and the title "退出". It sets the item to show as an action if there is room and attaches a `HomeMenuItemListener` built with the activity. The local holding that item is called `about`, which is probably left over from earlier code. It clashes with the title and makes the listener wiring harder to follow. I am only renaming the local to `exitItem`. The title, ids, show-as-action flag, listener and the `true` return value all stay the same.

Because the variable is local, nothing outside this method refers to it. Still, `HomeMenuItemListener` probably dispatches on item id 0, so I'll check that it doesn't assume an About action. Renaming the local does not change behaviour, so no test is needed. At most, a quick check that the exit item still appears and still triggers the listener.